The Glide loading callback used on the ID-photo screen is cluttered. It casts the activity's data binding to the activity's concrete binding type, casts the context to Context before handing it to Glide, and copies the holder into a local variable in every method. This noise hides what the callback does: load the bitmap at half the screen size in the background, then show it and close the dialog. The code should read plainly and behave exactly as it does now.

Today, in accept, MadeIdGlideCallback copies this.holder into a local variable. It then casts holder.activity.mDataBinding to ActivityMadeIdBinding to reach c.getTfImgView() and set the bitmap, and calls dismissDialog. doBackground makes the same local copy, halves DensityUtil's width and height, and casts mContext to Context for Glide.with. It then blocks on submit(width, height).get(), and on ExecutionException or InterruptedException it emits the original bitmap. The casts only make sense if mDataBinding and mContext are typed loosely. The sibling callbacks in this change drop the same casts, so the activities' binding fields are probably declared with their concrete generic type now, which makes the casts redundant.

I want to use holder.activity directly and drop the casts along with the now-unused imports, Context and ActivityMadeIdBinding. I also drop the (Bitmap) cast on the get() result, since the call already yields a Bitmap through asBitmap(). I could keep the local variable for brevity, but the other callbacks reach the field directly, and being consistent across them matters more. I still need to check that MadeIdActivity's base class really exposes mDataBinding as ActivityMadeIdBinding. If it does not, the uncast field access won't compile.

Behaviour must not move. The half-size rounding stays integer division. The fallback still emits the unresized bitmap, and accept still does nothing when it gets null. A test should confirm that the image view receives the bitmap and the dialog closes, and that when the load fails the original bitmap is shown.